Three test classes for the applications flow each carry their own private copy of the same lookup: find an application's id by the applicant's phone in the pending-approval list for lock 1. Two of them also carry the same fetch of one application's review data. The copies should live in one shared place that every job test can use, so they cannot drift apart.

Right now CheckTemporaryPermissionActivityTest, RefuseGrantReasonActivityTest and ApproveFragmentTest each define a private applicationId(mobile). Each one posts to pendingApproval.do with deviceId "1", page 1 and size 10 using the user's JWT, then passes the answer to the static GrantSteps.applicationId. That helper walks data.list and throws an AssertionError if no row has the given mobile. The first two tests also each have a private detail(id) that posts to getOneAudit.do and returns "data". Every test already extends JobTestSupport, which has post and user, so I'll move both helpers there as protected methods: applicationId(mobile) and application(id). The "detail" name reads vaguely next to "member", so I'm renaming it.

With the base class owning the request, the static GrantSteps helper has no callers left. I'll delete it along with the JsonArray and JsonObject imports it used, and drop the GrantSteps imports from the three tests. JobTestSupport needs a JsonArray import. The loop can iterate the array directly. The behavior has to stay the same: the same request, the same match on the "mobile" field, and the same failure message listing the rows. The existing tests should cover this if they still pass with the shared helpers.